The Kotlin screens that pull dependencies from DocumentManager.component need to match the component's Java interface, which declares its dependencies as provision methods (for example documentCaptureManager()). DocumentCaptureTourTwoFragment still uses property-style access, so it will not compile against that interface.

In createPresenter, DocumentCaptureTourTwoFragment builds DocumentCaptureTourTwoPresenter by reading documentCaptureManager, preferences, appLockStateManager and analyticsScreenInteractor from DocumentManager.component as if they were properties. The component is now a Java interface whose provisions are plain no-arg methods such as documentCaptureManager() and preferences(), with no get prefix. Kotlin only exposes Java getters as properties when they follow the getX (or, for booleans, isX) naming, so property syntax cannot resolve here. The fix is to call each provision as a method. The arguments stay in the same order, and core, documentType and the AnalyticsTracker cast stay as they are.

The same conversion is needed wherever the component is used. That includes the tour-one fragment, the capture, result and select-country screens, and CustomDocumentCaptureActivity, which used getX() calls. The result fragment also switches from pendingStorage to documentFileStore(). A compile check is the real test. Beyond that, a check that the presenter is built with the component's single instances should pass unchanged.